Ads never appear in the app. Both the static showing path and the per-ad show method return early, so the banner, its refresh and the exit-dialog ad do nothing. The tests around this code also fail to exercise real behaviour. The main-screen test can spin for ever on the activity's endless animation. The exit ad at position 48 has to be released by hand between tests. The retry-delay test waits 59 simulated seconds that have no link to how a failed unit is actually blocked. Ads should show again, and the tests should check the real banner, exit and retry behaviour quickly.

Today `AdManager.showAd` starts with an unconditional `if (true) return;` marked as debug, and `BaseAd.show` has the same guard after its null checks. Nothing ever reaches a container. The existing main-screen test asserts that an ad is shown, so it cannot pass as things stand. My first job is to remove both guards. In `BaseAd.show` I also drop the early return when `adView` already sits in the same container. From then on, show always detaches the view, clears the container and adds the view again, so the container ends up holding only this ad.

The refresh decision in `showAd` compares `System.currentTimeMillis()` against the time stored in `shownTimes`. Wall-clock time can jump, and under Robolectric it does not follow the main looper. Idling the looper for 20 seconds would never make a kept banner expire. I switch both the stored time and the comparison to `SystemClock.elapsedRealtime()`. That clock is monotonic on a device, and Robolectric moves it when the looper idles, so the refresh test depends on simulated time only.

The main-screen test needs rework. `MainActivity` runs an endless spin animation, so idling the looper keeps producing frames. I pause `ShadowChoreographer` first. Then I idle 100 ms so the first frame attaches the window and runs the banner task posted in `onResume`, and I assert that the container's first child shows an ad. Twenty more seconds should bring a different child. The back key should open the exit dialog with its own ad and empty the banner container. Pressing back in the dialog and idling a second should leave the activity finishing. I keep the `ActivityController` so I can destroy the activity. After that, `getCachedAd(48)` should be null and `AdManager.loadAd(2002, main, null)` should return false. That pins down that tearing down the main screen releases the exit ad and refuses loads tied to the dead activity. If destroy really releases position 48, `setUp` no longer needs `releaseAd(48)`. I still need to check that the activity-side code does this release and refusal.

In the config test, the parsed units are probably already sitting in the in-memory lists. Reading them back through a fresh `AdCache` would then prove nothing about storage. Calling `AdCache.clearCache()` first stands in for a restart, so the units must come back from the store.

For `failedKeyIsBlockedForItsRetryDelay`, the old test idled 59 simulated seconds and then 2 more, based on a 30 s delay counted twice. Waiting that long on a real clock is not an option. So the failing ad overrides `getRetryDelay()` to return 500, and the first failure with a message should block for two delays, 1 s. The test checks that the first load does not leave the key loading, that a second load inside that window does not call `load` again, and that the added listener still gets exactly one answer. I then advance with `Thread.sleep(1100)` rather than the looper. `AdManager2` probably measures the block with the wall clock, which looper idling does not move. I should confirm that before relying on the sleep.

The tests should pin down three things. The banner and exit ads really reach their containers. A kept banner is replaced once its interval passes in simulated time. A failed unit stays blocked for two of its own retry delays and loads again afterwards, with the extra 100 ms giving slack over the 1 s boundary.